In the circle join confirmation screen, two local names are misleading. `title` actually holds the default greeting that prefills the message box, and `ret` holds whether the join succeeded. Rename both so the code reads as what it does, with no change in behaviour.

In the join flow, the local `title` is built as "大家好，我是" plus the account nickname. It is made before the `circleId` check and is only used to prefill `nameEdit`. Nothing is titled with it, so the name suggests the wrong purpose. In the response handler, `ret` holds `responseData.optBoolean("data")`, and only when it is true does the screen call `setResult(RESULT_OK)` and finish. A generic name like `ret` hides that it means "joined". I will rename them to `greeting` and `joined`. The nearby comments already describe the greeting and the joined check, so the names will now match them.

This is only a rename. The string, the `circleId == 0` branch, the `== true` comparison and the result handling all stay as they are. Both variables are local, so only their own uses need to change. This probably belongs with similar local renames in other screens. There is no new behaviour to test beyond checking that the prefill text and the `RESULT_OK` path are unchanged.